Some local variable names in the SSL certificate helper are misleading. The keytool error stream is held in a variable whose name suggests an input stream, and the two paths returned when creating the server and client key/certificate pairs are called `filepath0` and `filepath1`. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In the keytool-running method, after stdin is closed, stdout is wrapped in `bReader`. The error stream is then fetched into `isIn` and closed right away. Next to `bReader`, "isIn" reads like the process input, which is confusing. I'll call it `errIn`. I could inline it as a single close call on `process.getErrorStream()`, but keeping a named local changes the least and keeps the intent visible. In the driver method at the bottom of the class, `createKeyAndCert` runs once for the server keystore (writing "server.cer") and once for the client keystore (writing "client.cer"). The results go into `filepath0` and `filepath1`, which hide which is which. I'll rename them `serverCertPath` and `clientCertPath` to match those calls.

All of these are method-local, so nothing outside their methods refers to them. I still need to check that no later line in either method uses the old names, so the rename is complete and the code compiles. Behaviour must stay identical: the same keytool arguments, the error stream closed at the same point, and the two `println` calls printing the server value then the client value. There is no logic to test. A clean compile, and a run of the driver printing the same two paths in the same order, is enough.